On the "more" page, the baby info entry decides whether to show "Lv." plus the level or the fallback text with a check that does not match the baby info screen. The square extra icon also reads the wrong saved value. The page should show the level exactly when baby info is complete, in line with the baby info item, and should show the correct square icon.

The page builds the baby info label in two places: inside a callback and in a direct refresh path. Both use BabyUpdateUtils.isSupportLevel to choose between "Lv." + integral.getLevel() and left_fun_baby_info_extra_text. BabyInfoFunctionItem is moving its own label to BabyUpdateUtils.isBabyInfoFinish. If I leave this page on isSupportLevel, the two screens can disagree for the same watch. I'll switch both branches to isBabyInfoFinish and keep the rest as it is. I still need to check whether isSupportLevel has any other callers before I decide whether it can go.

In onActionDataListener, the extra URL is read with getExtraUrl(actionSquareNum). MorePageExtraDataManager now clears the stored value through saveExtraIconUrl, so the read here has to use the matching getExtraIconUrl. Otherwise the cleared value on an HTTP error would never reach updateExtraIconUrl for "com.brirevan.integral.square". Edge case: after a failure the URL is an empty string, and updateExtraIconUrl should hide the icon rather than load nothing. Tests should check that the label shows the level only when info is finished and otherwise shows the fallback, and that the icon URL round-trips through save and get, including the empty string after a failure.